The server spawns whatever item stack a client names in a SpawnItemPacket and drops it at the player, even when the player doesn't have it. A client can therefore make items from nothing. Dropping should only work for a stack the player actually holds, and that stack should leave their inventory when it is dropped.

Today onMessage checks only that it runs on the server side. It then calls the player's drop method (func_71019_a) directly with message.stackIn, so the packet's stack becomes a world item with no tie to the inventory. It also does this on the network thread rather than the server thread, which is a further reason to schedule the work onto the world via func_152344_a. Inside that task I'll scan the player's inventory slots for a stack that matches the requested one in item and share tags. I'll take the requested count out of that slot with func_70298_a and drop exactly what comes back, so the amount dropped is bounded by what the slot holds. I stop at the first match. If nothing matches, nothing is dropped.

I could have checked for a match and then dropped the packet's own stack. That would still trust the client's stack and count, so taking from the slot is better. A test should start with an empty inventory and send the packet, expecting no new item on the ground. It should then put the stack in slot 3, send again, and expect one new dropped item with slot 3 left empty.